Several static text fields in the packet buffer class have placeholder names like promptA, promptC, promptD, promptF, promptH, promptI and promptJ, and the script runner's string-locals array is called stringPool. None of these names says what the field holds: German login and effect strings, the title music track name, the password label, per-call script string locals. Anyone reading the login screen, the title music lookup or the script interpreter has to chase the initializers to learn what is being drawn or stored. Please give these fields descriptive names, and do the same for the similarly opaque private text fields in ClientState. Behaviour must not change.

In this class, most of the static Text fields are created by ItemType.createText with a literal, and the literal gives the meaning away. promptA holds "Bitte versuchen Sie es erneut)3", the German "please try again". promptD holds "sch-Utteln:" and promptJ holds "scrollen:", the German forms of the shake and scroll prefixes; EffectPrefixes copies them into localEffectThreePrefix and localEffectFourPrefix next to the English "shake:" and "scroll:". promptH is "Passwort: ", and Strings assigns it over promptI when switching to German. promptI starts as promptPrivate, and LoadScreen draws it before the masked password value, so it is the active password label. promptF is "scape main", which Settings and TitleLogic pass to musicArchive.getIdOf, so it is the title song name.

I plan to rename by role. The fields become tryAgainGerman, shakePrefixGerman, scrollPrefixGerman, passwordLabelGerman, passwordLabel and titleSongName. The German ones get a suffix because the unsuffixed role, such as the active password label, belongs to a different field. promptC is only an alias of promptE, whose content I still need to confirm. It is probably the cyan-coloured prefix, so I'll call it cyanPrefix. I'll leave promptE, promptG, promptB and promptPrivate alone for now, since I haven't pinned them down and a wrong guess would be worse than a neutral name. stringPool becomes stringLocals. ScriptRunner allocates it with script.stringLocalCount, saves and restores it through frame.stringLocals around calls, and opcodes 35 and 36 read and write it by index. That makes it the current frame's string locals, not any kind of pool.

I considered an alternative: collapse the aliases, for example point every reader of passwordLabel directly at promptPrivate. I'm not doing that. The comment above cyanPrefix and the release method rely on each field being a separate slot. Nulling one alias later leaves the others set, and Strings overwrites passwordLabel without touching promptPrivate. Merging them would change which text survives those nullings and the locale switch. So this is a rename only, and every initializer, assignment and conditional null stays as it is, including the odd guard checks like flag < 41, tag != 631685288 and offset != -14964.

I need to handle the release path carefully. It nulls a block of fields, then computes 113 % ((flag - 46) / 63). The comment says this throws ArithmeticException for flag from -16 to 108, and the fields after it are then left untouched. Renaming must keep each field on the same side of that division. titleSongName and cyanPrefix stay before it. shakePrefixGerman, tryAgainGerman, passwordLabel, stringLocals, passwordLabelGerman and scrollPrefixGerman stay after it. The aliasing comment and the one in writeHeader mention promptC, promptI or both, so they need the new names too, or they will point at fields that no longer exist.

The other references need the same treatment: EffectPrefixes, Strings, LoadScreen's two password lines, Settings, TitleLogic, and every stringPool use in ScriptRunner, including argument binding near the end. In ClientState, defaultKey, closeKey and typeKey hold "wishes to duel with you)3", "Close" and "Type". They are text, not keys, so they become duelText, closeText and typeText, with release() and the static block updated to match. Other files may still reference the old names, so a full project search and compile is the check there.

Since nothing changes behaviour, a test should pin down identity, not content. After class init, passwordLabel should be the same object as promptPrivate, cyanPrefix and promptG the same as promptE, and closeLabel and typeLabel the same as ClientState's private texts. After the German switch, passwordLabel should be passwordLabelGerman. Calling release with a flag in the throwing range should clear titleSongName and cyanPrefix but leave passwordLabel and stringLocals set. A script call that returns should restore the caller's stringLocals.